Colour lookups for keyword highlighting in the punish list adapter and in many other screens go through the in-house `app.prefs.ResourceUtils.getColor` helper. We want these lookups done through the standard AndroidX way. That way the project stops relying on the custom helper for something the platform library already provides.

Right now `PunishListAdapter` resolves the highlight colour by calling `ResourceUtils.getColor(context, ResourceIds.Color2.keyword_highlight)`. It passes the result into `TextFormatUtils.highlightKeyword` together with the content and keyword. The helper does nothing the library doesn't already do. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. So the swap is a drop-in replacement, and only the import changes alongside it. Keeping a wrapper means every screen depends on `app.prefs` just to read a colour.

The same pattern is in many places: the enterprise search adapter, divider decorations in various activities and fragments, monitor console spans, and the related-party adapter. I'll change them all together so the old import can eventually go. I should still check whether `ResourceUtils` does anything special, such as theming or night-mode handling, that `ContextCompat` would skip. If it doesn't, rendered colours should stay identical. A quick check is that the highlighted keyword span keeps the same colour as before.